The style-10 dubbing test in EbookTest works around the recording spinner GIF by nulling the activity's gifImv. This hides the real recording UI path from the test. The test should exercise the activity with its loading GIF intact while still running on Robolectric.

Right now style10DubRecordsAPageAndKeepsItsScore builds EbookStyleID10Activity and then sets dub.gifImv to null before recording. The comment says why: the spinner is a GIF, and android-gif-drawable uses native code that cannot decode on the JVM. That workaround changes the activity's state from outside. Any code path that touches gifImv during recording is skipped or short-circuited, so the test no longer reflects what users see. A shadow that fakes the native handle is cleaner. I'll annotate the test with @Config, instrumenting the pl.droidsonroids.gif package and registering ShadowGifInfoHandle.

Putting the config on this single test keeps other tests unaffected. ShadowGifInfoHandle is probably already defined somewhere in the test sources, since no new file comes with this; I should check that it covers whatever GifInfoHandle calls the spinner makes. The test should still pin down that tv_all_num reaches "2", that clicking imv_record sets isRecord, and that the score is kept.